The dependency factory that builds ReceiptSaver and RoamingReceiptRepository has fallen behind those two classes. ReceiptSaver now works from an image fetcher, the receipt cacher, the roaming receipt uploader, the product model updater and the signed-in session. RoamingReceiptRepository's parameters have new names, and its receipt API is a different type. The factory still passes the old argument names and types, so it no longer matches either constructor. Both definitions should build each class with the dependencies it now declares, so receipt saving and roaming receipts resolve from the graph again.

Right now the ReceiptSaver single passes receiptLocalSource, cancellationException, documentsSource, remoteApi and accountManager. Those bind to ReceiptLocalSource, CancellationException2, ProductDocumentsSource, ReceiptRemoteApi and AccountManager. The RoamingReceiptRepository single passes roamingRepository, manualsRepository, accountManager, documentsSource and remoteApi. Both use Kotlin named arguments, so once the constructors take different names the factory stops compiling. I will pass ReceiptSaver imageFetcher, receiptCacher, receiptUploader, productModelUpdater and session, each from its own get() call. For the repository, localStore and auth keep the types they had before, remoteApi takes the ProductDocumentsSource, and productReceiptApi takes a ProductReceiptApi.

I keep named arguments, even though the sibling DefinitionFactory is moving to positional ones. With names, a constructor that drifts breaks the build instead of quietly shifting a dependency into the wrong slot. There is one trap I have to watch. remoteApi on the repository now means the ProductDocumentsSource, while the old ReceiptRemoteApi role moves to productReceiptApi. Copying the old remoteApi line across would be wrong even though the name still matches. After the rewrite, ReceiptLocalSource, ReceiptRemoteApi and CancellationException2 are probably unused in this file, so I drop those imports. ProductDocumentsSource stays, because the repository still uses it.

Compiling proves nothing about resolution. ReceiptImageFetcher, ProductReceiptApi and SessionRepository each need a binding in some loaded module, or get() fails when the single is first created. Whether each one has a binding still needs a look. The SessionRepository import comes from app.session, and I have to confirm that package declares it. A test should start the graph and resolve both singles. It should also check that the repository's remoteApi and productReceiptApi arguments end up holding the intended objects.